The city search screen keeps its search-history database at a fixed absolute path outside the app's own data area. On real devices the history may never be created or saved there. The database should live in the app's private databases directory so city search history persists reliably.

Right now SearchCityActivity builds its DbManager.DaoConfig with setDbDir(new File("/data/data/databases")). That directory is not under the app's package, so the app probably cannot write there on a normal device, and the history database for city_history.db may silently fail to open or be created. The fix is to ask the platform for the proper location. I use getDatabasePath("city_history.db").getParentFile(), which resolves to the app's own databases folder without me hardcoding a package name. The alternative of writing "/data/data/<package>/databases" would still be brittle, for example across users or install locations. Once this is in, the java.io.File import is no longer needed.

SearchActivity has the same hardcoded directory for Hot_Search.db, so I change it the same way, including its comment. The test should open SearchCityActivity from SelectCitiesActivity and then assert that the app's database path for city_history.db exists.